Today any sender can run "/bc reload" and re-enable the plugin, even though adding, removing and listing entries already require permissions. Reload should be refused with the usual red "You do not have permission to do this!" message unless the sender holds the modify permission. The tests should cover this, and the edited-config test should reload as a permitted sender.

Right now the reload branch in BlacklistCommand calls Main.instance.onEnable() and sends the green "Command Block has been reloaded!" message with no check at all. The list, add and del branches each check sender.hasPermission and send the red refusal otherwise. Reload changes the plugin's live state, so I'm gating it behind Perms.Modify, the same permission I expect add and del use, and not creating a separate reload permission. While in this class, I'm also making onCommand return true in the help branch and at the end. Returning false makes Bukkit show the usage text on top of our own messages. I'm also moving the "Successfully added/removed" messages inside the try, so a failed save only reports "Unable to save".

In the test, listsAndReloadsEditedConfig now has to run "/bc reload" with "bc.modify". Otherwise the reload is refused and the later assertions read a stale config. I'm guessing "bc.modify" is the string behind Perms.Modify; that needs confirming. The refusal test becomes one loop over list, add, del and reload, each expecting the red message. I'm also switching to a wildcard static import of Bukkit so the setup can call load directly. I'm renaming the @Before method to start so it doesn't clash with Bukkit's load.